When image compression, image upload, or publishing fails in the upload flow, nothing happens and the user sees no feedback. The user should see a short message saying which step failed (compression, upload, or publishing), so they know the action did not go through and can try again.

Right now `compress` hands the path to Luban, and only a successful compression moves on to `upLoadImage`. Its `onError` callback is empty, so a failed compression stops the flow silently. The same holds for the `onFailure(ResponseError)` handlers of the image upload request and of the publish request: both are empty. The doc comment on `compress` even says the view is never told. From the user's side, tapping upload or publish can simply do nothing.

The smallest fix is to show a short toast through `ToastTool.showToast` with `Toast.LENGTH_SHORT` in each of the three failure paths. Each toast gets its own text: "图片压缩失败", "图片上传失败" and "发布失败". I could add failure methods to `UpLoadImageView`, but that would force every implementer to change. A toast needs no view contract, so I use it. I also update the doc comment to match the new behaviour. I need to make sure `Toast` and `ToastTool` are imported. I should also check whether Luban's `onError` runs on the main thread, because showing a toast from a background thread could fail. A test should check that each failure path produces its own message, and that a successful compression still calls `upLoadImage`.